The multi-page XML editor now creates a Grid page ahead of the Author page, so the Author page tests are out of date. They still expect createEditorPages to return no pages when the edition gate blocks the Author page, and a single Author page when it is allowed. Creating the Grid page also registers its help through the workbench, and that needs a running workbench which these tests do not have. The tests should pass again and reflect the new page order: the Grid page first, then the Author page when the gate lets it through.

The test's editor subclass has a pages() helper. It calls createEditorPages, then writes the result into the private editorPages field of AbstractMultiPageXmlEditor by reflection, the same way createPages keeps them. The assertions assume that list holds only the Author page, or nothing when the gate refuses it. Now the Grid page is built first, so the counts are off by one and the Author page sits at index 1, not 0. Worse, building the Grid page sets its help through PlatformUI, and with no workbench in a plain SWT test that call probably fails before any assertion runs.

I prefer not to touch production code just to suit the test. Instead I use Mockito's mockStatic on PlatformUI with RETURNS_DEEP_STUBS, opened in a try-with-resources around the createEditorPages call only. Deep stubs cover the chain the Grid page probably walks, from the workbench to its help system to setting help, without stubbing each step by hand. Keeping the static mock scoped that tightly matters. A MockedStatic is thread-bound and must be closed, and the rest of the test, such as loading the page, opening the shell and using PrefUtil, should run against the real classes. This needs mockito-inline or a newer Mockito with an inline mock maker. I still need to check the build has that.

The tests then need two updates. When the edition allows the Author page, createEditorPages should return 2 pages, and the cast to AuthorPage should use pages[1]. In the gated test the expected count goes from 0 to 1, so the Grid page is still there when the Author page is kept out. That test should also pin down that the gate removes only the Author page and nothing else. The remaining checks after the cast work on the page itself and can stay as they are.